The audio output gallery crashes or misbehaves when a user has only a few audio files. In single-ad mode, inserting the ad row fails with an IndexOutOfBoundsException if the list holds fewer items than the ad position. Removing the ad later can then delete a real audio entry or throw. Also, when a file's details cannot be read, the row keeps stale text from a recycled view and the failure leaves no trace. Small libraries should display correctly, and ad rows should be added and removed reliably.

In single mode the adapter puts one Customlist_Fragment(true) ad row at AD_INDEX. List.add throws when the index is greater than the list size, and the existing comment only assumes the list is long enough. With a short gallery that assumption fails. I'll insert at Math.min(AD_INDEX, mGalleryModelList.size()). When the list is too short the ad goes at the end, which keeps it present without breaking the order of the real items.

Removal has the same weakness. The else branch calls remove(AD_INDEX), which presumes the ad sits exactly there. Once the ad can be at the end, or the list is shorter, that call either removes a real audio item or throws. Ad rows already carry getFlag() == true, so I'll walk the list from the end toward the start and remove every flagged entry. Going backwards keeps the remaining indices valid during removal. It also clears any duplicate ad rows that might have built up. That is sturdier than computing where the ad landed. I'll leave the multi-ad branch as it is.

In onBindViewHolder, the exception thrown while reading size, name and extension is swallowed silently. Because holders are recycled, the row can show details from another file. I'll log the exception with Log.e and blank sizeTextView, videoname and videoDurationView. I still need to check that Log is imported.

Tests should cover single mode with zero items, with fewer than AD_INDEX items, with exactly AD_INDEX items, and with more. Each case should insert and then remove the ad without throwing, and the list should come back to its original audio items in the same order.